Duplicating a note no longer builds against the current client and space code. The session base type has been renamed, the co-space helper and the co-space note store now live in other packages, and the fragment's activity is reached another way. The async task that copies a note still uses the old names and some unclear call names. Duplication should work exactly as before. A note in a space gets its co-space record. A user who cannot be confirmed as the space's creator is treated as a basic user. The progress dialog shows in the right activity.

DuplicateNoteAsyncTask copies a note through an Evernote session. It picks the business session for business notes and the personal one otherwise. The variable holding that choice is typed BaseSession. For space notes, it inserts a FileSharingAppAdapter row through SocialSearchError, and that insert is started by a call named w0(), which is unclear. It also asks CoSpaceHelper whether the user created the space and chains n0(Boolean.FALSE).d(Boolean.FALSE), whose meaning is equally unclear. In onPreExecute it reads the raw field fragment.mActivity to get a context for the progress dialog.

The task needs to follow where things live now. The session type is BaseEvernoteClient, and EvernoteSession still has to be assignable to it, which I should confirm. CoSpaceHelper now comes from ext.cospace.data.helper. It is a Kotlin class, and it needs an isSpaceCreator(spaceId) that returns an Observable<Boolean>. That method compares the space's ownerId with the default account's user id. SocialSearchError moves to app.modules.space.data. The fragment's activity is probably now a Kotlin property, so from Java I call getMActivity() rather than the field.

I could leave the unclear chained calls and hope they still resolve. Instead I spell out what they should mean with standard RxJava operators. For the creator check, onErrorReturnItem(Boolean.FALSE) covers a failed network call. blockingFirst(Boolean.FALSE) covers a stream that completes without a value. Both cases end as "not the creator", which is what the existing comment promises, and serviceLevel then drops to ServiceLevel.BASIC. The call blocks, which is probably acceptable because it sits inside the background work of the AsyncTask. I should check that it never runs on the main thread. For the co-space insert I call subscribe() with no arguments, which just starts the work. If that insert fails, no handler here sees the error. I should check whether the project installs a global RxJava error handler so a failure does not crash the app.

The edge cases are a null or empty spaceGuid, a failed getSpace call and an empty response. insertDataToCoSpaceNoteTable already guards with StringUtils2.isNullOrEmpty, and the creator check sits behind TextUtils.isEmpty, so neither path is taken without a space. In onPreExecute a null fragment still falls back to the activity passed to the constructor.

A test should cover three things. First, duplicating a space note when the space lookup throws, or emits nothing, leaves the copy at the basic service level. Second, a user whose id matches the space's ownerId keeps their own level. Third, duplicating a note with a non-empty spaceGuid produces a co-space note record that carries the new note's guid. One more check: the progress dialog opens in the fragment's activity when a fragment is given, and in the constructor's activity otherwise.